In `MissionRequestBuilder`, the list parameter of `buildSignaturesParams` is named `obj`. That name says nothing about what the list holds, and it makes the loop harder to read. It should carry a name that says it holds signature filter entries, so readers and maintainers can follow the method at a glance. Behaviour must stay exactly the same.

Right now `buildSignaturesParams` takes a `List<SignFilterParams>` called `obj`. It loops over it by index, builds a `JSONObject` per entry starting from `param.getKeyword()` as "id", and collects them into a `JSONArray`. The comment says a failure on any entry stops the loop, and the array is then sent with whatever was built before it, as a JSON string. The name `obj` is the only problem. It reads like an untyped object, not a list of signatures. Other places in the codebase have the same kind of vague names (`ms`, `mData`, `g`, `h`) and are getting the same treatment, so this is part of a broader naming pass.

I'll rename the parameter to `signatures` and update the two uses in the loop, `size()` and `get(i)`. I'm leaving the loop form alone. Switching to a for-each loop is tempting, but it goes beyond a rename, so I won't do it here. The partial-array behaviour on failure stays as it is. Callers pass arguments by position, so nothing outside the method changes. No new test is strictly needed. An existing check that the output for a given list is unchanged would confirm it.